The text composable reads a value from a composition local and names it as if it were a font family. The code built on that name is misleading. The "font family resolution key" is really a selectable id produced by that object. The guarded block that reads another local only runs when the object is present. Its comments also talk about font families. Anyone reading or debugging text selection here is steered the wrong way. The names and comments should describe the selection role the value actually plays. Behaviour must stay exactly the same.

Right now the composable reads an r.g_2 from the local r.h_2.a() and stores it in a variable called fontFamily. It then does four things with it. It puts it with the text into the inputs array for the remembered value. It passes it to b(), which builds the saver. It calls d() on it to produce a Long, or 0L when it is null. It hands it to resolvedTypeface.o(). The Long from d() is stored as fontFamilyResolutionKey and fed into the i_2 state. A block bracketed by $composer.g(959239573) and B() sets textLayoutInput.o from k_2.b() only when the object is non-null. The saver in b() keeps a restored Long only when r.h_2.b(fontFamily, it) accepts it, and otherwise returns null.

None of that behaves like a font family. An object that hands out a Long id, checks whether a saved id is still valid, and switches on extra layout input only when present reads as a selection registrar. The Long reads as a selectable id. The mismatch is only in naming. The comments repeat it ("Without a font family the key is 0", "Applied only when a font family exists", "accepts it for this family"). That is what makes the code hard to follow.

I'll rename fontFamily to selectionRegistrar everywhere it appears in this composable, including the captured local used by ValueSupplier. I'll rename the parameter of b() and its use inside SaverLambda to match. fontFamilyResolutionKey becomes selectableId. I'll rewrite the three comments to speak of a registrar and an id. ValueSupplier currently copies the captured value into a local named family before testing it. I'll drop that copy and test selectionRegistrar directly. The local is final and captured, so the read is the same. I'm deliberately not touching types, the composition-local lookups, the group keys, or the call into d0.a_2.b with its 'H' and 4 arguments. Any change there would alter composition structure or saved-state behaviour, and that is not the goal.

For edge cases, the null path has to remain exactly as it is. The id still falls back to 0L when there is no registrar. The textLayoutInput.o call is still skipped. The saver still asks r.h_2.b with a possibly null registrar. Since only names change, the inputs array keeps the same two elements in the same order, so remember keys are unaffected. No other file needs edits. Both the variable and b()'s parameter are local to this class, and b() is private.

A test here should pin behaviour rather than names. With no registrar provided, the state should get id 0 and no extra layout input. With one provided, the state's id should come from d(). A saved id that r.h_2.b rejects should be discarded on restore.